The generated data-binding classes, including the label-and-grid one, use unclear single-letter names: the variable setter is `m`, and comments point to `h`, `b` and `e`. Readers cannot tell what these calls do. The setter and those references should carry descriptive names so the binding code is understandable.

Today `LabelGridBindingImpl` overrides `m(Object)`. The method accepts any value, throws it away and returns true. The class comments say slots must stay below the 3 "passed to h", and that `b()` clears the 0x1 flag. Those letters say nothing about their role. From context they are the bindings-array mapping call and `executeBindings()`. I plan to rename the override to `setViewModel` and have the comments name `mapBindings` and `executeBindings()` directly.

Because `m` carries `@Override`, the rename only works if the declaration higher up changes too, probably in `BaseGridBinding` or a shared ancestor. Every sibling binding and every caller of `m` must move in step, or the overrides stop matching. An alias that forwards to `m` would leave two names and keep the unclear one alive, so a single rename is cleaner. Behaviour stays the same: the initial `mDirtyFlags` of 0x1 and the always-true return are untouched. A test should show that `setViewModel` returns true for any argument, including null, and that the project compiles with all overrides lined up.